The JSON parsing classes use leftover and misleading names. LiveListJson's singleton field is called newListJson, as if copied from the news list parser, and numbered locals like jsonObject1 hide what they hold. These should be renamed to say what they mean, with parsing behaviour unchanged, so the parsers are easier to read and maintain.

In LiveListJson the static field backing instance() is named newListJson, which reads like the news list parser rather than the live list. Inside the parse method the root object is jsonObject1, though there is no second object beside it. The sibling parsers have the same problem: UploadJson and UserJson use jsonObject1 and jsonObject2 for "result" and "data" or "user", and LiveDataListJson and InterviewJson use jsonObje for both the video and sound objects. I am renaming by role instead: liveListJson, jsonObject, resultObject, dataObject, userObject, videoObject and soundObject. Where it sits in the same batch, I am also dropping the redundant JSONObject cast in NewsListJson and an inlinable temporary list in NoticeJson.

This is a naming-only change, so the parse order and the try/catch that returns the records parsed before a failure should stay exactly as they are. The field is public static, so any outside reference to LiveListJson.newListJson probably needs updating too, and a project-wide search should settle that. Existing parse tests should pass without any change.